Our list adapters hand back list items as plain objects, so every caller has to cast the result of getItem to the type it already knows the adapter holds. The casts clutter the code and only fail at runtime. Item lookups should come back already typed, and casts at the call sites should no longer be needed.

Both item-click listeners here cast cityAdapter.getItem(position) to String before passing it to cityItemListener.onCityItemClick. The same pattern shows up across the app in getView bodies, click handlers and section headers. The root cause is probably that the shared DataListAdapter<T> inherits getItem returning Object from the platform adapter. Java allows a covariant return type on an override, so the base can declare getItem as returning T. I prefer that to adding a separately named typed accessor, because callers keep the familiar method and the casts simply go away. Section indexers that feed headers can likewise return String[] from getSections.

With the base change in place, the two listeners pass the item straight through. This compiles only if cityAdapter is declared with a String item type and not as a raw type, which still needs a look. The rest of the call sites across the project also have to drop their casts. A test should check that tapping a city row still delivers the same city string to the listener.